SwitchClickListener is meant to be the one place that handles clicks for the title bar's Sign in/Clear button, logout, the change-password save button and the settings delete-account confirmation. Today it still refers to binding classes, packages, listener fields and helpers that this project does not have, so it cannot be used. Meanwhile ChangePasswordFragment, SettingsFragment and AMSTitleBar each carry their own copy of that logic. Make SwitchClickListener work against the project's real types and let those screens rely on it. The validation order, error messages, request bodies and title-bar behaviour should stay the same.

SwitchClickListener chooses its action from an int type. The title-bar case reads `titleBar.titleBarListener` and calls `onTitleBarButtonClick` with an `AMSTitleBar.ButtonType`. AMSTitleBar exposes `listener`, `onRightButtonClick` and `RightButton`, so none of that resolves. The change-password case casts to `bindings.ChangePasswordBinding`, but the fragment's binding is `FragmentChangePasswordComposeBinding`. The settings case casts to `SettingsBinding` and calls `ApiData.getLoginData` and `ApiData.getUserProfileData` as statics. It then launches the delete through `e2.a_2.C(androidx.activity.p_2.y(viewModel), …)`, and what that helper is remains unclear. The logout case puts `from_app_launch` into the AuthActivity bundle. AuthActivity probably reads `FromStartUp`, and I still need to check that key there.

I will point every reference at what exists now and keep the logic as it is. The title bar keeps the exact-text comparison with "Sign in": that text sends SIGN_IN, and any other label sends CLEAR. The try/catch that prints and swallows failures also stays. ApiData calls go through `ApiData.instance` after the existing `checkNotNull`. The delete is launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using an empty context and the default start, which is what the fragment's `viewModelScope.launch` did. The `DeleteUserCoroutine` arguments must match that class's constructor, which I still need to confirm. `changePassword` is a Kotlin extension in app.viewmodel, so from Java I call it through `ChangePasswordCoroutineKt`. I could rewrite the listener in Kotlin instead, but that would mean re-checking every branch, and the goal is to keep behaviour identical.

The Compose change-password screen has no TextInputLayouts, so the binding needs fields that answer `setError` and `getText`. For each password field, the Layout and the Input names will point at one shared state object. The composable then reads its text and error message from the binding instead of local `remember` state, so the listener's errors actually appear in the UI. The fragment's private `sendPasswordChange` goes away. `defaultData` and `loginData` stop being private, because the listener reads them directly. In SettingsFragment the inline delete block becomes a call to `SwitchClickListener(5, this).onClick(it)`, and its `defaultData` becomes non-private as well. In AMSTitleBar, the SIGN_IN and CLEAR buttons record themselves as `actionTextView` and get `SwitchClickListener(1, this)`. The other right-hand buttons keep calling the listener directly.

Some edge cases must keep working. With no stored login, the change-password request is skipped and the progress bar never shows. A missing login on delete produces "null null" as the token, and a missing profile produces the id "null". If `defaultData` was never set, that path still throws. On the change-password screen the progress bar is still shown before the request starts. Clearing all three errors at the start of each click matters even more now, because a non-empty message is what drives the red text.

Tests should pin down the order of the change-password checks, where only the first failure shows an error. The order is: empty old password, empty new, empty confirmation, mismatch, then a new password shorter than 8. A short pair that does not match reports the mismatch. The map keys `old_password`, `new_password` and `confirm_password` carry the typed text, and the token is "<token_type> <access_token>". The delete test should check the user id and token strings, including the missing-login and missing-profile cases.

The title-bar test should confirm that "Sign in" dispatches SIGN_IN and that any other text dispatches CLEAR. The logout test should confirm the bundle carries `false` under the key AuthActivity actually reads.